MainActivity no longer builds against the rest of the app. The base activity now asks for the layout through a method, the player callback interface has a different shape, several layout ids were renamed, and the helpers it relied on have moved or changed names. The activity also still reacts to view-model results in ways the other screens no longer expect. I want the main screen to compile again and behave as before: the banner slides with the player sheet, the mini player appears when a new queue starts, pages can be opened over the tabs and closed with back, and the rating prompt still works.

Right now MainActivity overrides a `layoutId` property, but BaseActivity now declares an abstract `getLayoutId()` and an open `isPlayerEnabled()`, and it exposes the view model as `netViewModel`. The activity also reads binding fields that no longer exist: `playDetailFragment`, `flAdContainer` and `flYtbContainer`. In the current layouts these are `secondFragmentContainer`, `bannerContainer` and `ytbContainer`. The player callback overrides are out of step too. `onTitleChanged` now takes a nullable title, and `onProgressChanged` lists duration before position. The progress body is empty, so reordering the parameters only has to match the interface. None of this is a behaviour change. It is the reason the file fails to compile.

The helper calls are the larger part. `PlayerViewHolder`, `ViewUtils`/`InsetsHelper`, the `dpToPxInt` and `format`/`parseTime` extensions, and the two unclear calls in `onStart` and `initData` (`androidx.activity.m_2.Z0`, `com.vungle.warren.utility.e_2.*`) all have to go. I'll route video moves and the PiP flag through `AdViewManager`, status bar work through ImmersionBar, dp conversion through `UiUtils.dpToPxInt`, dates through `DurationFormatter`, and navigation through `NavigationUtils.navigate`. For back handling I'll register both callbacks on `onBackPressedDispatcher` directly. That is the plain platform API, so it is better than keeping any indirection. The web view path on the media service also changes to `player?.player?.webView`.

The view-model observers still cast the top fragment to `CommentDialog` and post `UiEvent.Dismiss` for comment and playlist results. The other screens no longer drive this activity that way. As I understand it, the player sheet's slide callback now posts `commentResult` when the sheet closes below 0.4 with the banner hidden, and `reportResult` when it opens past 0.6 with the banner shown. I still need to confirm that in the sheet code. The observers become `showBanner()`, `hideBanner()` and, for `playlistResult`, `showMiniPlayer()`, and I'll add comments saying who posts each one. A leftover cast on `fragments.last()` would crash as soon as the top fragment is anything other than a CommentDialog, so removing those casts matters. The app-config error handler gets `DefaultYoutubeKeyInitializer` instead of null, so a config failure still leaves a usable key.

The rating block depends on RatingPrefs, which now exposes `lastType`, `lastRateTime`, `rateDialogCount`, `actionCount`, `installTime` and `isRateEnabled`. One subtle point: inside `RatingPrefs.run` the local `val installTime` shadows the property only after its declaration, so in the initializer a bare `installTime` and `this.installTime` both read the property. The thresholds stay as they are: the install must be at least 15 days old, stage 0 always prompts, stages 1 and 2 need at least 1 action, and stage 3 needs 2. The count is set to 1 and the stage is incremented, and `isRateEnabled` is cleared whether or not the dialog shows.

Other screens also need to open pages over the tabs, so I'll make `fragments` public and add `switchFragment`, which adds the page to `fl_nav_container` on the back stack. I'll also add `switchTab`, which pops the whole stack inclusively. I'll drop the unused `PlaylistDetailFragment.defaultValue` read and its import. The numeric parse of the playlist id stays inside the try, so a non-numeric id still does not navigate.

Tests should check the following. `showMiniPlayer` reveals `secondFragmentContainer` and gives both the pager and the first container 64dp of bottom padding. The peek height animates to 116dp or 64dp depending on `favoriteState`. The banner margin animates between 0 and -52dp over 400 ms, guarded by `firstLoad`. Rotation during PiP does not move the video. `switchFragment` followed by back returns to the tabs. The rating prompt appears at the day and action thresholds above and always clears `isRateEnabled`.